SafeParcelableDataBuffer.get uses a project-specific helper, AppPathUtil.requireHolder, to guard against a missing data holder. This ties the common data package to unrelated app utilities. The same null check should use the standard preconditions helpers, consistent with the rest of the common code.

Today get(int i) passes mDataHolder to AppPathUtil.requireHolder and then reads the "data" byte array for row i from the window returned by getWindowIndex(i). It then unparcels those bytes. The helper's name suggests it requires a holder to be present. I'm assuming it is simply a non-null guard, but I should confirm that before swapping it. The surrounding code is moving to the standard helpers: StatusException now calls Preconditions.checkNotEmpty, and DataBufferBase now uses plainly named iterators and getMetadata. So Preconditions.checkNotNull is the natural replacement. It returns its argument, so it works inline in the assignment.

With the swap, the util.AppPathUtil import goes away and the Preconditions import comes in. Nothing else in get changes. The one edge case is a null mDataHolder. It should still fail fast, probably with a NullPointerException, before any window lookup. A test should pin that down, and it should also check that a normal row still round-trips through the parcel. I also need to look for other callers of requireHolder before deciding whether that helper can go.